The queued progress notices in the socket transfer code are hard to follow because their names disagree with their types. The list holding ReceiveProgressEvent objects is called "out", the one holding SendProgressEvent is called "in", and the loops over them use "up" and "down". Anyone reading or changing the deferred-notice logic has to check the types to know which is which, which invites mistakes. The names should say plainly which list and parameter carry send progress and which carry receive progress, with transfer behaviour unchanged.

Today a transfer that cannot report yet caches notices in two public lists. pendingOutNotices is typed for ReceiveProgressEvent and pendingInNotices for SendProgressEvent. enqueueNotice takes an "inNotice" of type SendProgressEvent and an "outNotice" of type ReceiveProgressEvent. It starts a Timer that checks every 1000 ms whether AppState.transferScreenShown is set. Once it is, the timer posts the receive list and then the send list to the EventBus, cancels itself and clears both lists. The loop variables there are named upNotice and downNotice, and in the send loop further up the failure event is called inNotice. None of these directions line up, so a reader has to read the types to work out what each name refers to.

I want to name everything after the event type it holds: pendingReceiveNotices, pendingSendNotices, sendNotice and receiveNotice for the parameters, and a plain notice for the loop variables. I am choosing not to rename the event classes to match the old in/out wording, because the event types already describe the domain clearly and are probably used more widely. This is a pure rename. Post order, the timer interval, clearing and cancelling all stay exactly as they are. While reading, I notice that enqueueNotice only adds the receive notice and never adds sendNotice to any list. That needs a separate look rather than being changed quietly inside a rename.

Because the lists are public fields, any other code that reads them has to follow, and that still needs checking. FileTransferClient has the same pair of lists and a matching queueEvent, so it gets the same names, including its iterators, to keep the two classes consistent. A test should show that behaviour is unchanged. Queued receive notices should be posted only after transferScreenShown becomes true. After that, both lists should be empty and the timer should be null.